The XML deserializer is hard to read because several local names are misspelled or say nothing about their purpose. There is `attrbiuteNode` for the xsi:type attribute, `currentValeClass` for a column's type, and `Sc` and `So` for the single-argument constructor signature and its argument. The same kind of cleanup is going through the XML helper and column classes. I want these locals renamed to correct, descriptive names so the record-filling loop reads plainly. Behaviour must not change: every value should be parsed and constructed exactly as it is today.

XMLDeserializer is full of names that slow a reader down. In the type-detection code, the node returned by `nodeMap.getNamedItem("xsi:type")` is held in `attrbiuteNode`, which is misspelled. That code matters for ordering, and the comment there explains that the order of the containment checks decides the result. So the variable it reads from should at least be spelled right.

The record-filling loop is worse. It builds `Class[] Sc` holding `String.class` and `Object[] So` of length one. These are the parameter types and the argument for reflectively calling a column type's String constructor. The column's class is kept in `currentValeClass`. Each branch checks it against `java.sql.Date`, `Time`, `Timestamp`, `URL`, `Boolean` and `Object` in turn. If none match, the loop falls back to `getConstructor(Sc).newInstance(So)`. With these names, the link between "the string we put in slot zero" and "the constructor we call with it" is hard to see.

My plan is to rename `attrbiuteNode` to `attributeNode` and `currentValeClass` to `currentValueClass`. I will also rename `Sc` to `constructorTypes` and `So` to `constructorArgs`. Those last two names say what the arrays are for: the reflective constructor lookup and call. I considered pulling the reflective fallback out into a small helper, or turning the arrays into something other than locals. That would change structure in a pass that is meant to be a pure rename, and the other classes in this cleanup are getting only renames and the removal of two unused locals too. I'm keeping the arrays allocated once, outside the record loop, as they are now, and reusing slot zero for every field.

The edge cases sit in the data flow, not in the names. Every read of `So[0]` has to become `constructorArgs[0]`. That includes the three date-like branches, which cast it to String before calling `parseDate`, and the `Object.class` branch, which returns it unchanged. Slot zero also receives `getEmptyStringForClass(currentValueClass)` when `XMLTools.getTextOnlyChild(fieldNode)` returns null. Missing any single use would fail to compile rather than misbehave quietly, since the old names stop existing, so the compiler catches incomplete edits. The debug println calls that print the class name need the new name as well. I'm leaving the literal `"currentRecord.getColumns().get(f).getType()"` status messages as they are, because they are output text, not identifiers.

In the related files, `XMLTools.getTpyedOnlyChild` becomes `getTypedOnlyChild`, along with its two callers, and two unused locals in it are dropped. The parameters of `insertColumnToManager` get clearer names. The event locals in `MutableColumns`, and the parameter of its int constructor, are renamed too. None of these touch this file's calls beyond `XMLTools.getTextOnlyChild`, which is public and keeps its name. Still, I should check that nothing else in the project calls the private helper by its old spelling. Being private, nothing outside XMLTools can.

For testing, no new behaviour needs pinning. The existing deserialization round trips should still pass. Useful checks would feed records with date, time, timestamp, URL, boolean, Object and String-constructible columns, including empty fields that go through the empty-string path. The decoded values should come out identical. A case with an `xsi:type` such as "unsignedshort" should also still yield an Integer, so the ordering described in the comment is confirmed untouched.